Many view lookups across the app still put an explicit cast on findViewById and getView results, for example (TextView) helper.itemView.findViewById(...). The casts are redundant, add noise and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In FreeQuestionAdapter's convert, the title, the warning text and the child RecyclerView are each fetched through helper.itemView.findViewById with a leading cast. Since the API 26 SDK, View.findViewById is generic and returns T extends View, so the target type of the assignment already fixes the result type. The cast repeats what the declaration states and is flagged as redundant. I am dropping it and keeping the declared types, so each variable still has the same type and the same view as before.

The same pattern shows up in the other adapters, pagers, activities and dialogs, so I am cleaning those up in the same pass. That includes BaseViewHolder.getView and BaseRecyclerHolder.getView, which I should check are generic the same way before I drop their casts. One edge case: casts that sit inside a larger expression, such as the inline ((RelativeLayout) ...findViewById(...)).setBackground, do not need the cast for the method call to type-check, since setBackground is declared on View, but I leave those alone. No runtime behaviour changes, so a clean compile and lint pass are the real check.